The installed-app loader that AppManager uses lives in the android.support.v4.content package under the unclear name a_2, with a method called a. It has nothing to do with the support library, and the names say nothing about what it does. Move it into the app's own utility package and give the class and method descriptive names, without changing how apps are loaded.

AppManager keeps an appInfoLoader field. When allAppList is null or a reload is forced, it builds the loader under the lock if there is none yet and calls a(context) to get the list of installed apps. The class lives in android.support.v4.content as a_2. That package and name make it look like library code when it is really app logic: it scans launchable apps, applies placement state and black-lists home-screen apps. I plan to move it to com.talmevex.util as InstalledAppLoader and rename a to loadApps. This is a pure move plus rename. I'm not wrapping it or keeping a shim in the old package, because that would keep the misleading location alive.

In AppManager only the field type, the constructor call and the call site change. The locking, the null/force check and the appInfoMap rebuild stay as they are. The STATE_PLACED constant and any other callers of a_2.a will need a search across the project. Storage figures and the network checks are being cleaned up the same way. A test can confirm that getting the app list with force still fills allAppList and appInfoMap as before.